Several things go wrong in the Sic Bo game screen. Confirm and Cancel are enabled whenever unconfirmed chips exist, even when the bet is below the table minimum, exceeds the balance, or adds nothing new. Resuming after a logout still initialises the game. A recreated screen has dead buttons. History updates do not show up in the stats list. Error messages can show a wrong amount, such as a stray period. Switching from the large to the small bet layout copies the wrong confirmed values. Each of these should behave correctly.

The final check in the button-state method has the last word on both bet buttons. When the confirmed amount differs from the spots amount, it enables Confirm and Cancel outright, for both the normal and the big betspot area. The getAmount check above also matches a top-up of an already confirmed spot, because confirmedSpots shares that entry. So Confirm can light up for a total under getTableType().getMin(), for a total above getGiInfo().getUserBalance(), or when nothing new was added. I plan to keep the disabled branch as it is. In the other branch, Confirm will follow the same three conditions as the earlier checks: getBetTotalExposure() at least the minimum, hasAddedBets(), and exposure no more than the balance. Cancel will be enabled only when exposure is above zero. I will put this into that last check rather than reordering the earlier checks, because they still set the sliding menu's game-in-progress flag.

In onResume, the logout branch starts the login intent and calls finish(), then falls through to onInitActivity(). That sets up a game on a screen that is already going away. A return after finish() is the smallest fix, and I will update the comment below it. In onCreate, the whole view and listener setup sits under savedInstanceState == null, so an activity recreated after rotation or process death gets no click handlers. I will drop the condition and keep the block scoped, so the setup runs every time. Someone should still check that nothing in that block depends on running only once.

The big area's setMaxBet runs unconditionally. The small area probably guards it with a cap-limit flag, and that still needs a look. I will gate it on mChipBetspotsArea_big.isCaplimit so both areas apply the table maximum the same way. When the big registry's spots and confirmedSpots are copied into the small area, the last constructor argument, the confirmed value, is filled from value instead of valueConfirmed. That makes a pending top-up count as confirmed after the switch, so I will pass valueConfirmed in both copies.

For BA003, BA004 and THBP004, the amount regex ([\d\.]+) also matches a lone period, or text like "500." or "1.2.3". A sentence that ends with a full stop before the number then yields "." as the amount. I will require digits with an optional single decimal part, \d+(?:\.\d+)?. A description with no digits still gives the empty argument, as the comment says.

The history path reassigns histData and then calls statsAdapter.notifyDataSetChanged(). The adapter still holds the old list, so nothing changes on screen, and statsAdapter may be null if no trend task or earlier history message created it. I will build a new SicboResultAdapter with getContext() and histData and set it on list_stats. That costs one adapter per message, which is fine here, and it avoids changing the adapter's API.

Tests should cover four things. First, Confirm stays disabled below the minimum, above the balance, and with no added bets, including a top-up on a confirmed spot, while Cancel follows exposure. Second, resuming while logged out does not call onInitActivity. Third, a recreated activity responds to the menu toggle. Fourth, the regex gives "500.00" from "limit 500.00." and no match for "Error.", and the stats list shows fresh history even when no adapter existed before.